LinksConfig, along with many other request and response entities, annotates its JSON field names with an unclear annotation type called c_2 from s8. Elsewhere the same role is filled by qe.c_2 imported under the alias SerializedName. Nobody reading these models can tell what the annotation is, and the serializer may not honour it. These entities should use Gson's standard SerializedName annotation directly, with their wire names unchanged.

LinksConfig maps ten link properties to JSON keys such as legal_screen_url, auth_privacy_url and boost_rules_url using @c_2 imported from s8. Other entities do the same job in different ways: some use the same s8 import, some use qe.c_2 with an alias, and CardInfo writes a fully qualified @s8.c_2. Because the meaning of c_2 is unclear, a reader cannot be sure the key names reach Gson. If they don't, properties would be matched by their Kotlin names. Fields like legalUrl, privacyUrl and eulaUrl would then silently fall back to their defaults: empty strings, or null for transportRulesUrl. I want every entity to import com.google.gson.annotations.SerializedName and use it directly. That works better than keeping an alias, which only hides the problem.

I keep each string key exactly as it is, including odd cases like "Identifier" and "3ds2". I also keep the @field: use-site targets in ZalreVikTokenResponse and ChatUrlResponse. Defaults, nullability and the FlagrConfigValue supertype stay as they are. Gson probably needs to be a dependency of every module involved, and that still needs checking. A test should parse a JSON object carrying the snake_case keys into LinksConfig and assert that each property gets its value. It should also check that transportRulesUrl comes back null when its key is missing.